CustomFormMapper is hard to read because several of its local variables have meaningless or misleading names. In the form-data mapping, a checkbox value and a rating value are both called `p`, the Gson instance is called `c` or `c2`, and one JSON element is copied into a redundant alias before use. In the ticket-display mapping, the loop variable is named `items` even though it holds a single FormItem. I want these locals renamed to say what they hold, and the pointless alias dropped, with no change in behaviour. The aim is to make the mapper easier to review and maintain.

The mapper has two loops that I need to handle. The first turns the stored form data JSON into a map of FormFieldValue entries keyed by field id. For a checkbox field it reads the element with getAsBoolean and wraps it in DecisionBoxField. For a rating field it reads getAsInt and wraps it in RatingBarField. Both of those results currently go into a local named `p`. In the select branches, when the value is not a primitive string, it takes the shared instance from GsonHolder.getGson() and deserializes the element into a list of strings using LIST_TYPE. That instance is named `c` in one branch and `c2` in the other. The second branch also reads formDataJson.get(fieldId) into jsonValueEl and then copies it into jsonValueTwo before passing it on. The alias adds nothing.

The second loop builds TicketCustomFormData for display. Its loop variable is `items`, which suggests a collection when it is really one FormItem. Every access through it, such as items.field.enabled, items.field.id, items.field.date and items.field.title.localeValues, reads as if it indexes a list. That is the main source of confusion here.

The fix is a straight rename. The checkbox and rating locals become `checked` and `rating`. Both Gson locals become `gson`. I drop jsonValueTwo and pass jsonValueEl directly to fromJson. In the second loop, `items` becomes `formItem`, which matches the name the first loop already uses for the same kind of value. I could extract helpers for the repeated fieldId/Intrinsics.d pattern or merge the two select branches. That would mix structural change into what should be a pure readability pass, so I'm leaving it alone.

I need to check that reusing a name does not shadow or collide with anything. `checked` and `rating` each sit in their own else-if block, so they are scoped separately. Each `gson` is declared inside its own else block, so the two never overlap. In the second loop, `formItem` is a fresh loop variable in a different method body. I should still confirm that nothing else in that method already declares `formItem`. The Intrinsics.d message strings keep their current text. One of them already says "gson.fromJson", so it now happens to match the variable name, but these strings are labels only and their content does not affect behaviour.

No edge cases shift, because every expression evaluates the same as before. The date branch still skips JsonNull and falls back to the raw string when the value is not numeric. The title still comes from localeValues.get(0). Disabled fields are still excluded only when enabled is exactly FALSE, and items with a null field are still skipped. Nothing outside this file references these locals, so no other code needs to change.

For tests, I want existing behaviour pinned before and after the rename. The first loop should map a checkbox to DecisionBoxField with the boolean, a rating to RatingBarField with the int, and a non-primitive select value deserialized into a string list. The second loop should produce one TicketCustomFormData per enabled field, with "-" for missing or null values and the formatted date for numeric date fields. Running those tests on both sides of the rename confirms it is purely cosmetic.